When scrolling the promotion list, rows show stale state left over from other rows. Detail lists gain extra divider lines each time a row is reused. A promotion with no details can still show its detail list and an up arrow. Detail items whose product is missing keep price, discount and quantity values from a previous item. Each row should show only its own data.

This is a RecyclerView view holder, so views are recycled and every bind has to set every field it touches. In the bind for a promotion that has details, the code adds a new DividerItemDecoration to rvPromotionDetail each time. Decorations pile up on reused holders and the dividers get thicker or doubled. When there are no details, only imgShowHideItem is hidden. The detail RecyclerView's visibility and the arrow drawable keep whatever the last bind left. I'll add the decoration only when getItemDecorationCount() is zero. The other choice would be to add it once when the holder is created, but guarding at the existing spot keeps the change local. In the else branch I'll hide rvPromotionDetail and reset the arrow to ic_keyboard_arrow_down_black_24dp so the collapsed state is consistent.

In the nested detail item bind, the path where mapsProduct has no ProductModel sets the name, hides viewControlsEdit, and returns early. The price, price-after-change, discount/surcharge, value and quantity TextViews keep text from a recycled item. I'll clear each of them to an empty string before returning, and update the comment to say they are cleared rather than skipped. I should probably check that the normal path sets viewControlsEdit visible again, since this path hides it.

Tests should bind a holder with details, then without, then with details again. They should check the decoration count stays one, the list is GONE, and the arrow is the down drawable. A missing-product item bound after a full item should have empty text fields.